The in-app web page screen misbehaves in several ways. It can crash when a link targets something no installed app can open. It swaps the whole page for the error image when only a minor sub-resource fails to load. It can launch the external browser on its own while an ordinary page is loading. It also keeps a stale reference to itself after it closes. Navigation should stay inside the screen unless the user actually follows an external link, it should never crash on such links, and it should show the error view only when the page itself fails.

Right now openExternalUrl builds a browsable intent, clears its component and selector, and calls startActivity with no protection. Any URL with no handling app therefore throws ActivityNotFoundException and takes the activity down. I'll catch that exception and log it, so the worst outcome is that nothing opens.

In shouldInterceptRequest, the final else branch calls openExternalUrl for every request that doesn't match an earlier case. That method sees sub-resource fetches too, not only navigations, so ordinary page loads can throw the user out to another app. That branch should only return null and let the WebView load the resource. Explicit external links are handled elsewhere, probably in the URL-loading override, which I still need to check. onReceivedError hides webView and shows errorImage for any failing request, even a broken image or script, so I'll return early unless request.isForMainFrame().

Last, the static current field keeps pointing at a destroyed activity. In onDestroy I'll clear it only when it still equals this, so a newer instance isn't wiped by an older one being destroyed. Tests should cover three things: a sub-frame error leaves the page visible, a main-frame error shows the image, and an unresolvable external URL does not crash.